The push-binding view model still imports a ResultState, a request helper and a RequestBodyUtils utility that the other view models have already dropped. It needs to use the same shared state type, request helper and JSON body conversion as the rest, so the project builds against one consistent set of APIs.

RequestPushVM's bind call builds a map of userId and regId and wraps it with RequestBodyUtils.toJsonRequestBody. It sends that through requestData into resultLiveData, with the dialog flag set to false. It types the LiveData with ResultState from app.kit.core.state. The other view models are moving to com.draveno.basic.state.ResultState, to the request extension from com.draveno.basic.ext, and to a toJsonRequestBody extension on the map imported from app.ui.view. This file would otherwise be left depending on the old names and could break once they go, so I'm switching it to match.

The behaviour should stay the same. The early returns for a null uid and an empty rid stay, as do the map keys, the result LiveData and the false dialog argument. I'm changing only imports and call shapes. I'm not aliasing imports here, unlike some other files, because the names already line up. The test to pin down is that bindPush still receives a JSON body carrying userId and regId, and that the result lands in resultLiveData.